Three list-row layouts (item_accepted_profiles, item_inactive_profiles and item_rejected_profile) produce no binding. The mapper hands back null for their tags, so the screens listing accepted, inactive and rejected profiles cannot bind their rows. Each of these layouts should get a working binding object, so those lists show data and respond to clicks.

In DataBinderMapperImpl, the cases for LAYOUT_ITEMACCEPTEDPROFILES, LAYOUT_ITEMINACTIVEPROFILES and LAYOUT_ITEMREJECTEDPROFILE each check the "_0" tag and then return null. An invalid tag still throws IllegalArgumentException. A caller that inflates these layouts through DataBindingUtil therefore gets null, and any adapter that reads it probably crashes or shows empty rows. The fix is to build the concrete binding for each layout: ShortListedItemBinding2 for accepted profiles, ShortListItemBinding for inactive profiles and ShortListedItemBinding for rejected profiles, each built with bindingComponent and view.

The binding classes also need changes so their field names match the views in those layouts. ShortListedItemBinding2 now extends RoyalUserItemBinding and uses imageMain in place of favouriteIcon. That base class needs abstract setters for shortListed, clickListener, position, entity and composeEnabled. ShortListedItemBinding renames its views and moves to ClickListener.ItemClickCallback. ShortListItemBinding uses centerDivider. I am leaving the behaviour for a bad tag as it is. A test should inflate each of the three layouts and check that the binding is non-null and of the expected class.